The ID photo screen has a few redundant local variables. A value is stored in a temporary only to be returned or reassigned on the next line, for example when scaling the picked image or building the final canvas bitmap. I want these simplified so the code is easier to read and stops triggering "redundant local variable" lint warnings, with behaviour left unchanged.

In `initBitmap`, the result of `resizeImageToNewSize` goes into `addBitmap`, which is then assigned to `bitmapImg`. At the end of `resizeImageToNewSize`, `newBitmap` is created by `Bitmap.createScaledBitmap` and returned immediately. In the resize branch of the canvas-to-bitmap method, `temp` is used the same way. None of these temporaries is read anywhere else, so each can be inlined: assign the call straight to `bitmapImg`, or return the scaled bitmap directly. The arguments stay the same, including the `false` and `true` filter flags, and the null check on `bitmapImg` before `addCropImage` stays in place.

I keep this purely cosmetic. I'm not touching the scaling math or the `isReSize` else branch, because a cleanup pass shouldn't change output. Inlining doesn't change evaluation order or object lifetime here, so there are no edge cases. No new test is needed. At most, a check that the cropped image and the saved photo keep the same dimensions would confirm nothing moved.